Every Robolectric test that needs the stub live-ads server builds and starts it by hand, repeating the "stubs/server" path and the start call in each setup. This duplication is noisy and easy to get wrong. Tests should share one way to bring up the stub server with the shipped data on a chosen port. While tidying, fully qualified class names in test bodies should be replaced with imports.

Right now the FullScreenTest setup constructs a LiveAdsServer from Paths.get("stubs/server") on port 0 and then calls start(). ExitTest, SplashTest, MainFlowTest and StartApp each do the same thing, and StartApp reads its port from a system property instead. The Launch helper already holds shared startup code such as splashToMain and createSplash, so the natural fix is to give it a static startServer(int port) that builds the server, starts it and returns it. Each test then calls Launch.startServer(0), and StartApp calls Launch.startServer(Integer.getInteger("port", 8077)). Because the helper throws IOException, the callers' throws Exception clauses still cover it.

In this file, Paths is no longer used, so its import goes. The share assertion currently writes new java.io.File(...), which should use an imported File. That import takes the now-empty slot, and the behaviour stays the same. The tests that already exist check the result: FullScreenTest checks that it opens at the second image served from the stub. Launch itself also swaps its fully qualified ActivityController for an import.